MainActivity and several views and fragments get their layout and view IDs from the hand-kept holder classes ResourceIds, LayoutIds and ResourceDrawables rather than from the generated R class of the paid app package. That adds a layer that can fall out of step with the real resources, and it hides references that the tooling would otherwise check. The aim is for these classes to use the generated resource identifiers of com.meldelix.scramble.paid directly. Every layout, id and drawable they point to should stay the same, so screens inflate and find their views just as they do now.

Right now MainActivity imports ResourceIds and LayoutIds. It sets mNavigationFragmentFrame, mDisplayFragmentFrame and mChatFragmentFrame from ResourceIds fields. It calls setContentView with LayoutIds.wffwk_main_activity, and it looks up the optional navigation frame with findViewById(ResourceIds.navigation_fragment_frame). The other classes that move with it (GameListView, GWFWebView, CoinStoreFragment, GWFSyncFragment, ContactListView) follow the same pattern, and ContactListView also uses ResourceDrawables for the header background. Each of these fields has the same name as a resource in the generated class, so the holders seem to do nothing but pass values through.

I plan to import com.meldelix.scramble.paid.R and change each use to the R.id, R.layout or R.drawable member of the same name, so that every reference ends up at the same resource. Another option is to keep the holders and have them point at R. I'm not doing that, because the indirection itself is the problem, and the compiler only checks a resource name when the code refers to R directly. Nothing about behaviour should change. The null check on navigationFragmentFrame stays, because that frame exists only in some layouts. The public static mDisplayFragmentFrame keeps its name and stays public, since other code probably reads it. Because these classes now depend on the paid package's R, they build only within that package, and that is what I want for this app.

Every reference across these files has to change together. I then need to look for any code still using ResourceIds, LayoutIds or ResourceDrawables before deciding whether those classes can go. For tests, the main activity should inflate wffwk_main_activity and find the display and chat frames. Layouts that include the navigation frame should still run AppUtils.configureNavigationLayout, and the list, web, coin store, sync and contact views should all find their child views without nulls.